When no console groups exist, adding an SMCS console fails: verifyChanges reads the group combo value before any check runs, so a null value throws instead of producing a validation message. A missing group should get the normal group-name length rejection.

Right now verifyChanges in CpsAddEditSMCSConsoleDataClass calls toString on m_ocngrpCombo before any validation happens. When there are no console groups, that field is null, so the method throws a NullPointerException. The user never sees a validation message. The companion P console data class has the same flaw. Its load method explicitly leaves m_ocngrpCombo null when the cngrp hashtable is empty in add mode, and I'm fixing that class in the same way.

I'll treat a null combo as an empty group name. An empty name fails the existing group name length check, so the user gets the same message as for any invalid name, and I don't need a new branch or a new message. Another option is to make load pick a default value. That would hide the fact that no group exists and could let the later checks pass with a group name nobody chose. The save paths that also read this field probably need a look to confirm they stay unreachable once verification fails.

A test should run verifyChanges with a null combo and confirm it returns the length rejection rather than throwing.